When userCancel, userCancelBack or queryFriendFacebookUserId fail for any reason other than a server error, such as a network failure, the caller's callback is never invoked. The game is left waiting with no result. Every failure should reach the callback: server errors as their numeric code in text form, and all other failures as "1000".

In the onFailure handlers of these calls, HmHandler only calls callback.onFail when the Throwable is an ExceptionHandle.ServerException, and passes String.valueOf of its code. Anything else, such as a timeout or no connectivity, falls through silently after the log line. The caller can't tell a slow request from a dead one. The comment above the first handler even describes this "only server errors" behaviour. The simplest fix keeps the ServerException branch untouched and adds an else that reports "1000". I'm choosing "1000" because it probably matches the default errCode that HmLoginOnPage already uses for non-server failures, so callers see one code for all SDK-side failures.

The same pattern shows up in InitHandler, HmLoginOnPage, Logging and probably elsewhere, and those need the same treatment so the SDK behaves consistently. The comment here has to be rewritten to state the new contract. A test should feed each handler a plain Throwable and check that onFail receives "1000". It should also feed a ServerException and check that its code still comes through unchanged.